The main window class is named `Classy_2`, an unclear name that doesn't match the program. It should be called `Classy`, and startup, the Swing test helper and the tests should all refer to it by that name. That keeps the code readable and the name consistent everywhere.

The window class `Classy_2` extends `JFrame` and builds the specification panel and the left analysis panel in its constructor. `Main.main` constructs it into a local variable it never uses. `SwingDriver.startMainWindow` calls `Main.main` and then scans `Frame.getFrames()` from the last entry backwards. It returns the first frame that is an instance of the class and is showing, and it throws an `AssertionError` if none qualifies. `openOperation` relies on that helper to press OK and then open an operation.

I'm renaming the class to `Classy` and its constructor with it. I'm not adding an alias or subclass, since a second name would keep the confusion alive. The `instanceof` check, the cast and the return type in `SwingDriver` must follow, and so must the locals in `DseTest` and `MainWindowTest`. In `Main` I'll just write `new Classy()`, since nothing keeps the reference. The class probably shares its name with the `Classy` package, which is legal Java but worth a compile check. The existing window tests should still find the window and its panels under the new type, and that's what they need to confirm.